The flash button ignores its configured text colour when a label style is also supplied. The label style's own colour wins, so buttons render in the wrong text colour. The configured text colour should always be the one that shows.

In the binding's execute step, `button1` gets its text colour through `setTextColor(textColor)` and only then goes through `FlashButtonBindingsKt.bindTextStyle` with `dataLayerLabelStyle`. Applying a text appearance probably sets a text colour too, so whatever the style carries replaces the colour set just before it. That explains why `textColor` seems to be ignored whenever a label style is present. I still need to check whether `bindTextStyle` goes through `setTextAppearance`, which would confirm this.

The smallest fix is to swap the two calls, so the style is applied first and `setTextColor` runs last. Typography still comes from the style, and the explicit colour takes precedence. I'll add a short comment saying the order matters, so it doesn't get undone later. Stripping the colour out of the styles is not an option, because those styles may be used in other places. A test should bind both a label style with its own colour and a separate `textColor`, then assert that the button's current text colour equals `textColor`.